The swatch strip and the palette navigator carry defensive fallbacks that quietly mask a malformed palette, drawing or picking nothing instead of failing. Strip them back to plain lookups so a palette that breaks its expected shape fails loudly, and simplify the navigator label drawing.

Right now slotAt returns 0 when getWidth() is not positive. colorAt and onDraw return or draw nothing when the palette list is null or shorter than the slot index. That guard in slotAt is redundant: x is a float, so dividing by a zero width gives Infinity or NaN, and the int cast plus the existing clamp to 0..slots-1 already keeps the slot in range. The list checks are the ones that matter. They turn a short or missing palette into blank swatches, which hides the real fault. I'll index the list directly. A null list then throws NullPointerException, and a list shorter than AppState.getSwatchesPerRow() throws IndexOutOfBoundsException. That is only acceptable if every palette really has that many entries, so I still need to check where palettes are built and that getPaletteColors never returns null.

The navigator change is in the same spirit. Its label is built inline, and I drop the shrink-to-fit loop and the dark fallback background. Tests should pin down that touches at x = 0 and x = width map to the first and last slot, and that drawing and picking work with a full-length palette.